Saving basic information in the edit-basic-information screen can crash. If the screen opens without an existing basic-info model, a successful server reply still leads to the model being written to, and that fails. The save should finish and return a result to the caller either way.

When the server answers with code 0, the success callback copies hometown, phoneNumber, email, height and weight into mMicroResumeBasicInfoModelItem. After that it builds the result Intent under the same extra key as the incoming model. The callback assumes the model is always there. Where the field gets its value is not in view here, and it probably comes from the launching intent. If the caller passed nothing, the first field write throws and the result never reaches the caller.

I'll wrap those five writes in a null check on mMicroResumeBasicInfoModelItem and leave the Intent creation after it as it is. Creating a fresh model here is an option, but it could give the caller a half-filled object it never asked for, so I'm keeping the change minimal. I still need to look at how the rest of the callback, and the caller, handle a null model in the result. The Integer.valueOf calls on hometown, height and weight keep their current behaviour. A test should start the screen without a model, simulate a code-0 reply, and check that there is no crash and that a result is returned. A second test should check that, when a model is present, it carries the values that were sent.